When a fading-edge layout changes size along only one axis, some faded edges keep their old geometry. For example, widening the view leaves the top and bottom fade rects at the old width, and the fades look wrong. A resize or padding change on any side should refresh every fade that depends on it.

Right now `onSizeChanged` marks only the left and right edges in `pendingUpdates` when the width changes, and only the top and bottom edges when the height changes. `setPadding` marks only the edge whose own padding changed. Each fade rect spans the content across its edge and is clamped along it. So the top and bottom rects depend on the width, and the left and right rects depend on the height. When the width changes, the top and bottom rects are not marked and keep their stale extent. A left or right padding change has the same problem for the top and bottom rects. I could try to narrow which edges each change affects, but that is exactly the coupling that was missed before. It is simpler to have any width or height change mark all four edges, and to have each padding side mark its own edge plus the two edges whose rects span that side. The first layout still marks all four edges, because oldw and oldh are 0 then.

The test should lay out at 200×100 and then widen to 300. It should check that `topRect` becomes (0,0,300,20) and `bottomRect` becomes (0,80,300,100). Then it should grow only the height to 200 and check that `leftRect` and `rightRect` span the full 200 height.